Many fields and methods in the game state class are named for things they don't hold. The hero's gold sits in a field named for spell slots. Mana is stored as "turns". The equipped weapon and armour live in "fixedStats". The shop's stock and a chest's contents are called encounter and defeat counts, and the hero's sprite palette is called a casting level. The feat table is named as if it held items. Every reader of the shop, inventory, loot and stat code trips over this. The names should say what the data is, with no change in behaviour or save format.

In this class, the values the rest of the game relies on carry names that contradict how they are used. The other code makes that plain. The inventory and buy/sell screens show "Gold: " from spellSlots, and chest looting adds treasureRoll into spellSlots. The mana bar comment says maxTimer is a width "out of baseValue". The hero's stat code reads weapon and armour templates from fixedStats[1] and fixedStats[2]. The hero image is loaded with castingLevel as the image set. The class switch at character creation sets spellSlots to a starting purse and castingLevel to a palette. The spells-and-feats screen indexes itemTable through rowOffsets by class to read duration and mana cost, so that table holds feats, not items.

Nothing is broken at runtime. The cost is in reading. Anyone touching the shop or loot code has to work out that encounterCounts is the shop's stock and defeatCounts is a chest's loot before they can reason about it. The rolling helpers carry the same confusion. rollEncounter rolls an item template and a bonus count, and its own doc comment already says so. rollDamageBonus is used for chest gold, and clearRolls empties the chest. packPosition packs a dice roll, not a position, as its comment says.

I want a pure rename, with each name taken from its existing use. The fields become mana, barWidth, gold, shopStock, chestLoot, equipment, heroPalette and manaBarWidth. The tables become featTable and featOffsets. The methods become rollItem, rollChestGold, clearChestLoot and packDice. I could add comments to the old names instead, but the misleading names would still show up at every call site in the other classes, so renaming is better. I leave inventorySlots, treasureRoll and the rest alone, since those names already fit.

The save format matters most. The write and read routines put mana, gold and heroPalette, then the six equipment ints, in the same order and with the same types as before. Only the Java names change, so existing saves load unchanged. Field initial values also stay the same: barWidth keeps 54, equipment is still six ints reset to -1, and shopStock and chestLoot keep their 21 and 44 rows of four. One oddity is that the chest-clearing loop walks only 21 rows of a 44-row array. I rename it and do not touch the bound in this change.

Every other user has to follow the rename. That means the game loop's hero-stat and new-game code, the midlet's feat, inventory, shop and loot screens, and the inventory tests that set gold and read equipment and shop stock. Other files probably refer to these names too. I'll search the whole project for each old identifier, including comments like the one tying hero mana to a GameState field, so that nothing fails to compile or points at a stale name.

For tests, the existing inventory tests are the pin. Equipping the Quarterstaff(+1) must still put 2 << 16 | 1 into equipment[1] and raise the attack bonus by one. Buying must take exactly the price from gold and lower shopStock for that key by one. A save-then-load round trip should also bring back the same gold, mana, palette and equipment, which shows the stream layout is untouched.